The worker pool's types carry misleading names. The pool is called SessionHolder, and the key that binds work to a worker is called PingScheduler. The start method on HandlerWorker is called start2. Users who post keyed work must name these types. The names should say what the things are: a worker pool, a work key, and a plain start. Behaviour should not change.

At present, DispatchTask's kind 1 constructor takes a SessionHolder, and run() casts its argument back to SessionHolder. It then treats the pending task's wrapper target as a PingScheduler so it can ask isRetained() before deciding whether to drop the key from workersByKey. The class comments already call these things "the worker pool" and "the key of work". The names are the only problem, and they mislead anyone reading the dispatch logic. I am renaming SessionHolder to WorkerPool and PingScheduler to WorkKey. In this file I only update the constructor parameter type and the two casts. The local variable can keep the name session, because the lock and bookkeeping logic do not change.

Other places have to change with it. TaskSink.post takes the new key type, and its parameter name becomes key. PendingTask.getKey casts to WorkKey. HandlerWorker.start2 becomes start, and WorkerPool's constructor calls it. Any other callers probably need a look. The existing test posts one retained key and one unretained key to a pool of size 1. It should keep checking that both tasks run, and that only the retained key stays mapped afterwards.